Every ad manager passes its ad type to the strategy lookup and to noAds as a bare integer: 1 for splash, 2 for feed, 3 for reward, 4 for banner, 5 for interstitial, 6 for full video. These codes are hard to read and easy to get wrong. Each manager should name its ad type instead, so the two calls stay in step.

In SplashManger the load path calls AdLoadConfig.getStrategyConfig with the literal 1, then calls noAds(1) to decide whether to report "请检查是否配置该类型广告". The 1 means splash only by convention. The same pattern repeats in the reward, full video, banner, interstitial and both feed managers, plus the native splash, native banner and native interstitial ones. Some of them carry comments asking that the two literals be kept in step. I'll use the named values in com.solnotec.bean.AdConstant.ADType, such as ADType.splash, and import AdConstant in every manager. A per-class constant would only spread the codes across more files, so one shared set of names is better.

Behaviour must not change. I still need to check that ADType.splash and the other names hold exactly the integers used today, and that both getStrategyConfig and noAds accept that type. A test should confirm that each manager still gets the same strategy config and still reports the no-ads error for its type.